The live TV player screen has no test coverage. A regression in how it opens a channel, how a tap shows or hides its on-screen controls, or how it shuts down would go unnoticed. I want a test that checks the whole path: a channel URL passed in the intent plays as a live stream, taps toggle the rotate and exit buttons, and both the exit button and the back key release the player and close the screen.

Tv_player takes the stream address from the "lives" intent extra and builds an exoPlayer from it. A tap toggles the rotateview and exit_button controls. The exit button and the back key should both release the player and finish the activity. The existing tests in this class run against a local test server through Host.server. So I can point "lives" at an .m3u8 path on that server. Then I check that the current media item's URI matches, and wait with Host.idleUntil until isCurrentMediaItemLive reports true. That proves the stream was actually parsed as live HLS and not just handed over as a URL. A server route for that playlist probably needs checking.

For the controls I will send two ACTION_DOWN events to onTouchEvent. The first should hide both buttons and the second should show them again, which pins down the toggle in both directions from the start state. For shutdown I want to cover both exit paths. The exit button is checked on the first activity. A second activity built from the same intent gets a back KeyEvent passed to onKeyDown. In each case exoPlayer should end up null and isFinishing should be true. Checking for null assumes the activity clears the field on release. That is worth confirming, because if it doesn't, the test is asserting behaviour the screen doesn't have.